The jobs app's database adapter, and other classes that receive the event bus, declare it with an unreadable single-letter type from an unclear package, h.i.a.b. Anyone reading or wiring these classes can't tell that it is the Otto event bus. The bus should be typed by its real, readable name throughout.

JobsDbAdapter keeps a public final bus field and takes it as a constructor argument, typed as b from the import h.i.a.b. The adapter stores the argument as given. The type name says nothing, and in an injection-heavy codebase that hides which binding is being asked for. I take b to be the Otto Bus, and I'll confirm that before retyping anything. I plan to import com.squareup.otto.Bus and use it for both the field and the constructor parameter. An alias or a wrapper would only add another layer between readers and the real type.

This can't stay local to one file. JobsModule's provider methods pass the bus into JobsDbAdapter, SearchesRepository and BoardsRepository. CountriesPresenter takes a plain b, and the generated MembersInjector classes declare Provider<b>. All of them have to switch together so the bindings still match, and I'll check for any remaining h.i.a.b imports. The test that matters is a full compile plus injection wiring, confirming the adapter receives the same application Bus instance as before.